SessionTracker no longer fits the Stateful interface, which now takes no type parameter and whose state is a SessionContext, so it stops compiling. Separately, when the app goes to the background, lastBackgroundTime is never refreshed, so whatever reads it sees a stale moment.

SessionTracker still declares Stateful<SessionContext>. Stateful has lost its type parameter, and the new dispatch test implements it as a plain Stateful whose getState returns a SessionContext. So I only need to drop the type argument from the supertype. The existing state-returning method should already match, though I still need to check its signature. Other implementers and callers of Stateful probably need the same treatment.

In the BACKGROUND branch of the lifecycle handler, the code stores backgroundStartTime from systemTimeProvider.now(true) and schedules the background timeout. It never touches lastBackgroundTime, so that field keeps whatever it held before this pause. I will assign it the same value as backgroundStartTime in that branch rather than call now again, so both fields agree exactly. The FOREGROUND path and the timeout both need a look to confirm how each reads these two fields. A test should move the app to the background at a known time and check that lastBackgroundTime equals that instant, including after several background and foreground cycles.